The InterviewQuestion field called position does not hold a position. It holds 0 or 1 for whether the question has been answered. Every screen that saves an answer, and the upload screen, reads it as "position", which misleads anyone working on the answer-saving logic. It should be renamed to say what it means.

Right now InterviewQuestion keeps an int position, set to 0 in the constructor. In openCamera here, as in the written, summary and finished screens, a value of 0 means unanswered. When that holds and the recording is finished, the code calls markInteractionCompleted, sets the value to 1 and bumps both progress counters, so the save happens only once. InteractionDao reads the value from cursor column 9 and writes it to the "completed" column. The upload screen picks interactions whose value equals 1. So the field is a completion flag with the wrong name. I'll rename the field, getter and setter to completionStatus and keep the int and the 0/1 values. Switching to a boolean would also mean changing the DAO's column mapping, and one of its writes stores the value as a String, so that would need a separate look.

Every caller has to move over together: this activity and its doc comment, the three other answer screens, both DAO read paths and both write paths, the upload filter and comment, and the toString doc. The "Position 0" comments in the written screens also deserve a look. A test should check that a fresh question starts at 0 and that one save moves it to 1 and bumps each counter exactly once. It should also check that a DAO round-trip keeps the value through the completed column.